Order dates in the customer order details screen can be wrong. For upcoming orders the day comes from the delivery date but the month and year come from the order date. For past orders the year comes from the order date. Around New Year the year can also come out one off. Every part of the shown date should come from the delivery date, with the correct calendar year. Separately, orders with several products show dividers that collide with each other in the list, so each divider needs a distinct identity.

For upcoming orders, `deliveryDate(...)` joins three parts. The day comes from `order.deliveryDate`, but the month and year come from `order.orderDate`. Past orders take day and month from `deliveryDate` and the year from `orderDate`. If an order is placed in one month and delivered in the next, the upcoming-order date mixes the two. Both also use the "YYYY" pattern, which is the week-based year. In the last days of December or the first of January it can give a year different from the calendar year. I'll take all three parts from `deliveryDate` and switch to "yyyy" in both places. I'll keep the existing per-part `formatDate` calls, each with its current locale argument, rather than restructure into a single pattern. That keeps the change small and the locale behaviour the same.

A null `deliveryDate` produces the text "null" for every part now, not just the day. The comments should say that plainly. How null should really be shown is worth a separate look.

In the product loop, every divider gets the id "divider". With more than two products, several models share one id, which probably breaks diffing or triggers duplicate-id complaints in the list. I'll make each id unique by appending the loop `index`.

Tests should cover an order whose order date and delivery date fall in different months and years. They should also cover a delivery date such as 30 December, where the week-based year would differ from the calendar year. A third test should check that an order with three or more products builds dividers with distinct ids.